The ghost entity keeps its animation-choosing logic in a separate private predicate method that is only passed by method reference to its single "procedure" controller. I'd like that logic to sit inline where the controller is registered. The ghost must still stop when the synced animation is "empty" and otherwise play and continue the synced animation. The point is a tidier class with no unneeded import, while animation behaviour stays the same.

Right now TheGhostEntity defines procedurePredicate, which takes an AnimationState<TheGhostEntity>. When getSyncedAnimation() equals "empty" it returns PlayState.STOP. Otherwise it calls event.setAndContinue with a RawAnimation that begins with and then plays the synced animation name. registerControllers passes it as this::procedurePredicate to a controller named "procedure" with a transition length of 4. Nothing else in this class uses the method, so it adds indirection and forces the AnimationState import.

I'll move the same body into a lambda at the AnimationController construction and drop the method and the AnimationState import. The lambda's parameter type should be inferred from the controller's generic type, so nothing else here changes. The empty check, the STOP return, the controller name and the value 4 all stay the same. The alternative, keeping the method and only trimming it, still leaves a one-use helper. The test suite that is being rewritten at the same time probably still sets the synced animation on spawned ghosts. It needs a look to confirm it no longer references the removed predicate by reflection or by name. A test should check that "empty" still gives STOP and that any other name is set and continues.